The local DNS resolver has no way for other components, such as the staging server serving its own local domains, to answer lookups ahead of the DNS file and downstream resolvers. Those components need a supported way to supply addresses that take priority.

Today `resolve(domainName, queryDownstreamers)` answers only from what the resolver already knows: the `dnsMap` loaded by `loadDnsFile()` and the `downstreamResolvers` list. Nothing lets an outside component, like the staging server with its local domains, answer first. The comment I plan to attach says the approach is joined from "004's copy"; what that refers to is unclear to me. I could reuse `DownstreamResolver`, but that list is consulted only when `queryDownstreamers` is true. I want an unconditional first pass, so I'll keep a separate list of `HostResolver` from the commons contract package, registered through a public add method.

In `resolve`, each registered resolver's `getIP` is tried in order, and the first non-null answer is returned before any other lookup. A null answer falls through to the existing path. Callers such as the staging server still need to register themselves, and that code needs a look. A test should check that a registered resolver's answer wins over the map, and that a null answer leaves the old behaviour unchanged.